The test suite is hard to read because of cryptic abbreviations and bare magic values. In this cache test, the activity controller field is called `ctl`. It should get a descriptive name so that anyone reading or extending the tests can follow what each piece is without decoding shorthand. This matters more as the suite grows.

The cache test keeps an ActivityController for the Audio23354 screen in a field named `ctl`. Setup assigns it from `host.launch(null)` and reads the screen from it with `get()`. A later test cycles the activity with `stop().start()` after deleting a cached file, so that the screen notices the file is gone. The abbreviation is not the only short name in this file, since `b` and `cm` remain too, and it matches a wider cleanup where short names like `P`, `X`, `a` and `c` become descriptive ones and literals become framework constants. I'm renaming `ctl` to `controller`. I'm not dropping the field and calling `host.launch` again, because the stop/start test needs the same controller instance that setup created.

This is a pure rename, and behaviour must not change. Every use of the field needs updating: the declaration, the setup assignment, the `get()` call, and the lifecycle call. A compile plus the existing tests passing unchanged is enough to confirm it. I'll still search the class for any other reference to `ctl` I might miss.